The app-wide accessor for stored preferences is spelled `getPrefernces()` on `APP`, a typo that every caller repeats. It should be spelled `getPreferences()`, so the name reads correctly and matches the existing `BaseModel.getPreferences()`. Behaviour must not change.

`WebActivity` calls `APP.getInstance().getPrefernces()` twice: in `initView` to set the web-page-showing flag to true, and in the teardown after the `WebView` is destroyed to set it back to false. The misspelled name is on `APP` itself, so the fix is to rename the method there and update every call site. A deprecated alias keeping the old spelling would leave the typo in the codebase, so I'd rather do a clean rename. The callers I know of are `RetrofitClient`, `MainActivity`, the login and register screens and presenters, `Session`, `DownloadService`, `JPushReceiver`, `MyEquipActivity`, `RewardRuleDialog` and `BaseModel`. The tests `AppStoreTest` and `StubServerCallsTest` call it too.

`BaseModel` already exposes its own `getPreferences()`, which delegates to `APP`. While I'm editing it, I'll drop the stray semicolons after its method bodies. The rename doesn't change what the accessor returns, so there's nothing new to test. The real check is that the whole project, including the test sources, compiles with no remaining reference to the old name. After that, the existing tests should pass as before.